The Robolectric tests that cache a map area repeat the same long block of setup and checking. CacheMapSpecifyZoomActivityTest and CacheMapAlongRouteTest each press download, drive the progress screen until it opens the cached maps list, check the requests made to the stub tile server, read the loaded-tile label, and then search the Compose tree of the list for texts. Several layer tests also copy the same service-binding boilerplate. Any fix to the polling or the assertions now has to be made in several places. Each test should keep only what is specific to it.

At present CacheMapSpecifyZoomActivityTest binds LongRunningTaskService by hand. It builds an Intent, creates the service with Robolectric.buildService, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. After checking the tile count shown on the zoom screen, it runs the whole download flow inline. It notes StubTileServer.REQUESTS.size, clicks downloadButton, and pulls started activities until it finds the BulkDownloadProgressActivity intent. It then sets up that activity and polls for up to 400 rounds, with a 50 ms sleep between them, until the progress screen starts the next activity. It asserts that the new requests match the expected tile paths and that df_tiles_loaded shows the expected count. Next it opens JPCCachedMapsListActivity on that intent and polls up to 50 rounds for cached maps. It picks the single map whose id matches selected_blkDlId and walks the view tree to find a RootForTest, so it can collect the semantics texts.

CacheMapAlongRouteTest carries the same flow almost word for word. The layer wizard tests carry a similar two-line binding. The problem is duplication. The logic is subtle (the polling limits, the singleton stores that may still hold maps from earlier tests in the same JVM, the Compose root search), and it lives in several copies that can drift apart.

I'll move this into shared top-level helpers in the com.miberen.mapapp test package. One binds a service class to the application. One, downloadExpectedTiles, takes the zoom activity and the expected paths, makes the same two assertions, and returns the progress activity and the listed Intent. The last, listedCachedMap, takes that Intent and returns the selected CachedMapInfo and the list of shown texts. Plain functions seem better than a base test class, because the tests differ in runner setup and in what they check afterwards. Returning a Pair lets callers destructure the result and ignore the parts they don't need; the route test drops the progress activity, for example. The specify-zoom test still checks the details text on the progress screen and the map's id, zooms and counts in its own body, since those differ per test.

The helper file needs its own private idle(). The top-level function name would otherwise collide with the tests' own idle functions if it were public. The listed Intent stays nullable, as it is now. If the progress screen never starts the list within the polling window, the failure comes from the `!!` in listedCachedMap or from Robolectric, as it does today. I'm keeping the comment about singleton stores next to the single() call, because that is the reason for filtering by id and not taking the first map.

Other places have to change too. CacheMapAlongRouteTest replaces its loop over TrackingService and LongRunningTaskService with two bindAppService calls and takes the download flow from the helper. AddMBTilesLayerFragmentActivityTest and AddTiledOnlineLayerFragmentActivity2Test in the wizard package import com.miberen.mapapp.bindAppService. Each test file drops the imports it no longer uses: View, ViewGroup, TextView, the Compose semantics and RootForTest, JPCCachedMapsListActivity, CLabel, and in some files StubTileServer and Intent. I still need to check which of these remain used elsewhere in each file. For example, the specify-zoom test still builds Intents, so Intent stays there.

No production behaviour changes, so the existing tests are the check. They should still pass with the same assertions: the exact set of fetched tile paths, the loaded count label, the success text, the stored zoom range and counts, and the map name appearing in the Compose texts. Only the place where those assertions live moves.